Each binding class has static `inflate` helpers that cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The call already gives that type, so the cast is redundant. It clutters every binding class and sets off redundant-cast warnings in the IDE and lint. The wanted outcome is the same helpers, with the same behaviour, without the pointless casts.

In this class, both `inflate` overloads that take a `DataBindingComponent` return `(ActivitySkEwmBinding)DataBindingUtil.<ActivitySkEwmBinding>inflate(...)`. The first overload passes `root` and `attachToRoot`, the second passes `null` and `false`. The explicit type witness already fixes the generic return type to `ActivitySkEwmBinding`, so the outer cast adds nothing at compile time and is only noise that analysers flag. I'll drop the cast and keep the explicit type argument. The witness documents intent and keeps type inference from depending on the return context. Layout ids and arguments stay exactly as they are.

The same cast appears in the `inflate` helpers of the other binding classes, including `ActivityMainBinding`, `FragmentHomeBinding`, `ItemMemberBinding` and the login and about bindings. I'm applying the identical edit to each so the classes stay consistent. The other overloads and the `bind` methods probably deserve a look for the same pattern. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.